The model and utility classes carry odd prefixed names such as abc_Media_Data, abc_Hide_Data, abc_Delet_Data and abc_ImageFilePath, which read badly and break Java naming conventions. Give them clear conventional names so the adapter, activity and database code is easier to read and maintain.

The hidden-video adapter keeps an ArrayList of abc_Media_Data and takes one in its constructor. The model name has an unclear abc_ prefix and underscores, and its siblings are worse; abc_Delet_Data even misspells "delete". I want a plain rename: MediaData, HideData, DeleteData, ImageFilePath. Fields and methods stay as they are. A rename touches every reference, so VideoHiddenActivity's imports, static selection list, scanning loop and removeOnUiThread need updating. So does Database, whose addDelete, addHide, getAllDelete and getHideData signatures use the types. Other callers probably exist and still need a look, or the build breaks.

One edge case matters. The media model is Serializable with no serialVersionUID, and the class name is part of the serialized form. Any persisted or Intent-passed instance written under the old name will not read back under the new one. I should check whether anything stores serialized copies. Database columns and table names are untouched, so the stored rows are unaffected. There is no behaviour to test. A clean compile, plus a quick run of the hide, unhide and delete flows, confirms nothing was missed.